The chat button on a watch card on the home tab does not open a chat with that watch. After the disable and forbidden checks pass, it only brings the user to the main shell's messages tab, and the user then has to find the conversation themselves. Tapping chat on a card should open the chat with that card's watch directly, the same page the messages tab opens for it. The checks should still have to pass first.

Right now HomeAdapter's chat click, once listener.requestDisable lets it through, routes through TheRouter to "app/main". It passes index 1 and CLEAR_TOP|SINGLE_TOP flags, so it lands on the messages tab and not on a conversation. The card already holds bind.waAcctId, bind.name, bind.avatar and bind.audioVideoPlatform, so the chat can be opened directly. I'll call TUIConversationUtils.startChatActivity1 with a ChatBean built from those fields. That is the same entry the messages tab uses, so the page and its extras stay consistent, and I avoid hand-building an intent. audioVideoPlatform can be null, so I fall back to 2. The other ChatBean fields stay null; I should check that the chat page tolerates that. The TheRouter and Intent imports go away.

The test should click btn_chat on the first card and confirm the disable check ran for "861001". It queries watch/course/nowTimeDisabled with waAcctId. The test then confirms that the next started activity is RtosChatActivity and that its "chatRotsInfo" extra is a ChatBean with friendId "861001" and nickname "小明".